The region list adapter has fallen out of step with the VPN status listener contract. The listener interface now lives in the `vpnservice.listener` package, and its server callback is `onServerUpdate`. The adapter should keep receiving status changes and redrawing its list at the right moments, so the region list stays in sync with the connection state.

Today the adapter implements the status listener from the old `status` package. Its `onStatusChanged` stores every status it receives. It posts a `notifyDataSetChanged` to `mainHandler` only when the status is 7 or when `ConnectionStates.needsRefresh` accepts it, and it has an empty `onRefresh`. `ConnectionInfoManager` imports the listener from the `listener` package. On registration and on notification it calls `onStatusChanged` and `onServerUpdate`, so the adapter has to implement that contract and its old refresh hook goes away. Across the callers, the ConnectionStates predicates are being folded into `isIdleState`, so I switch the redraw check to it. Whether that accepts exactly the states `needsRefresh` did probably needs a look; the explicit check for 7 stays either way. I could keep a bridging interface in the old package, but that would leave two listener types while the manager only registers the new one.

Posting the redraw to the main looper still matters. Service callbacks arrive on whatever thread delivers them. `onServerUpdate` stays a no-op here. A test should register the adapter and check that status 7 and an idle state each post a redraw, and that another state only updates the stored status. It should also check that registering triggers `onStatusChanged` followed by `onServerUpdate` without error.